The alarm and vehicle list screens attach their callbacks through Java-style setter methods, such as setOnTotalCountCallback, setOnRefreshCallback, setOnSearch and setHomeAlarmList. We want these wired up with idiomatic Kotlin property assignment instead. Tab counts, refresh-all and search must behave exactly as they do now.

In this activity, the three alarm list fragments (all, serious, normal) each report their total count through setOnTotalCountCallback, which updates a counter and calls resetTitle. Every fragment in fragmentList also gets setOnRefreshCallback, and that callback makes every fragment call refreshList. The list fragments probably now expose these callbacks as mutable function-typed properties, so the setter calls here need to become plain assignments: onTotalCountCallback = { ... } and onRefreshCallback = { ... }. The lambda bodies stay the same, so the titles and the refresh-all behaviour don't change.

The same conversion is needed in every caller of these fragments. That includes the other vehicle and alarm screens, onSearch on the search fragment, and isHomeAlarmList in AlarmFragment. Any callers I miss won't compile. A test, or a manual check, should confirm that each tab's count still reaches the title and that a refresh from any tab reloads all of the lists.